The Robolectric test helpers make it easy to open the photo editor from the home screen, but it is hard to test the sticker step. A test cannot yet follow the editor into the sticker picker it launches, choose a page and a sticker there, and hand the result back to the editor. Tests also cannot easily check that the sticker now shows on a drawn view. Without this, the Photo Edit tests cannot cover stickers at all, so regressions in that flow go unnoticed.

The shared test utility class already starts the app, picks and crops a photo, moves to the next activity, waits, idles the looper, and draws a whole activity's decor view at phone size. The editor, though, starts the sticker picker with startActivityForResult under request code 333. Nothing catches that started intent, builds the picker from it, or sends the picker's result back. Each sticker test would have to repeat the same setup: find the right fragment in the ViewPager, find its RecyclerView, tap a cell, and call receiveResult. So I am adding one generic helper for it.

The helper takes the next started-for-result intent from the editor's shadow. It asserts the request code is 333 and the component matches the expected picker class, so a wrong launch fails with a clear message and not later. It builds the picker with that intent and moves the ViewPager to the requested page without smooth scrolling. Then it idles and draws so the pages lay out and their RecyclerViews get view holders. I find the page by its exact fragment class and not by index, because the fragment manager's list order probably does not match the page order. A missing page fails through assertNotNull with the page type's name. Tapping R.id.imtabs in the holder at the given position triggers the pick. I idle 400ms in case the picker finishes with a delay, then forward the result code and intent to the editor and idle again. It returns the picker so callers can check it finished.

To show the sticker actually appears, I add drawView to render one view at its laid-out size. I also add differing, which counts changed pixels in a rectangle and samples every second pixel on both axes to keep it fast. Tests should check that the count is above zero after placing a sticker, and near zero where nothing changed.